Several audio-helper methods return bare integer literals (1, 3, 7) as error codes. Examples are disableTelephoneMonitor, setSpeaker and switchToAudioSourceType. Anyone reading or maintaining the code has to remember what each number means, and there is a risk that a literal drifts out of step with the public error definitions that SDK users check against. The wanted outcome is that every failure path in these methods returns the named SDK error value it stands for. The values seen by callers should not change, so the code matches the documented error enumeration and the other helpers in the SDK.

Right now the audio helper signals failure with raw integers. disableTelephoneMonitor returns 1 when called while ZoomVideoSDK reports being in a session. setSpeaker returns 1 when canSwitchSpeaker() is false. switchToAudioSourceType uses three different literals. It returns 7 for a null device or a source type missing from getAudioSourceTypeList(). It returns 1 when the call is off hook, when switching is not possible, or when the user's audio type isn't VOIP. It returns 3 when the session, the local user or the audio status is null. Success is 0 throughout.

The trouble is that these numbers carry meaning only by convention. The SDK already exposes ZoomVideoSDKErrors. The sibling helpers are getting the same treatment: the video helper, the raw data pipe proxy and the share-camera helper. Those sites map 1 to Errors_Wrong_Usage, 2 to Errors_Internal_Error, 3 to Errors_Uninitialize, 7 to Errors_Invalid_Parameter and 2001 to Errors_SessionModule_Not_Found. I'll apply the same mapping here, so that 1 becomes Errors_Wrong_Usage, 3 becomes Errors_Uninitialize and 7 becomes Errors_Invalid_Parameter. That keeps the audio helper consistent with the rest of the internal layer.

I'm choosing to swap in the existing constants rather than add a local enum or helper method. The public error class is what apps compare against, so referencing it directly removes any chance of a second, drifting definition. I'm also deliberately not reclassifying any failure. For instance, one could argue that a null session in switchToAudioSourceType reads more like Errors_SessionModule_Not_Found than Errors_Uninitialize. Changing that would alter observable behaviour, though, and that isn't the goal. Each site keeps whatever semantic the old number had. The success returns of 0 stay as literals, matching how the other helpers leave them.

The main edge case is the value equivalence itself. This only stays behaviour-neutral if the constants really equal 1, 3 and 7. The mapping used in the other helpers strongly suggests they do, but I should confirm it against the ZoomVideoSDKErrors definition before relying on it. The constants also need to be compile-time int fields, not enum instances, for these int-returning methods to compile. That's probably the case given how the sibling code uses them, but it's worth a look.

Beyond this file, the only mechanical need is the import of us.zoom.sdk.ZoomVideoSDKErrors. Other methods in this class that are not part of the shown edits may still return raw literals. I should scan the whole file so the cleanup is complete rather than partial. Any tests or callers that compare against literal 1/3/7 will keep working if the values match, but they'd read better using the constants too.

A test should pin down the mapping at each branch. It should check that disableTelephoneMonitor returns Errors_Wrong_Usage while in a session and 0 otherwise. setSpeaker should return Errors_Wrong_Usage when switching isn't allowed. switchToAudioSourceType should return Errors_Invalid_Parameter for a null device and for an unsupported source type, and Errors_Wrong_Usage for off-hook and non-VOIP cases. A simple assertion that these constants equal their former numeric values would also catch any accidental change in behaviour.